The chat and message tests label themselves with area and item codes in their Javadoc, such as "areas C, D, M" in the class comment and "D1, D2" or "M3, M4" before each test. These codes point to a scheme that a reader of the test source cannot look up. The comments should describe in plain words what each test checks, with no codes. The wording that already follows the codes is clear and should stay as it is. Without the codes, the comments read on their own and cannot drift out of step with an outside numbering.

In ChatMessagesJobsTest, the class comment opens with "Chat and messages (areas C, D, M):". Each test's Javadoc starts with item codes, for example "D1, D2:" on textBubbleReadableAndLongPressMenu, "C1, C3, D18:" on pictureAndCardChatsListedFilteredDeleteAndPager, "D5:" on albumSendsShortVideo, "D4, D15:" on albumFollowsGroupMute, "D2:" on bannerForAnotherChat and "M3, M4:" on homeProfilesAreUsers. Nothing in the test code refers to these codes. They only tie each comment to some outside breakdown of areas and items, which a reader of the test cannot check.

The fix is to drop the code prefixes and keep the plain description that follows each one. The only wording change is the capital letter at the start of each sentence once its prefix is gone. I considered writing the codes out as words, for example naming what "area D" means. That would mean inventing meanings I cannot confirm. The descriptions already say what each test covers, so removing the codes is enough.

ChatJobsTest in the same suite has the same pattern. Its class comment reads "Chat (area D):" and several test Javadocs start with codes such as "D10-D12:" or "D3, D4/D5, D6:". It also has an inline comment, "// D14: a notice message opens the notice page too", inside groupChatNoticeMentionAndSettings. I should clean that file in the same way, including the inline comment. Otherwise one file keeps a convention the other has dropped. Other test files probably carry codes too, so I should search the test sources for these prefixes and not rely on memory.

There are a few edge cases. Some codes have forms like ranges ("D10-D12") and slashes ("D4/D5"), and a search for a simple pattern could miss them. Codes also sit in plain "//" comments, not just in Javadoc. I must not touch the Chinese UI strings in the descriptions, such as 全部 and 相册, because they name on-screen labels the tests drive.

No behaviour changes, so no new test applies. What matters is that the suite still compiles and every test keeps its name and body. Afterwards, a search of the test sources for the area and item code patterns should turn up nothing.